The profile editing pages for the general user data and for the recruiter data each fill in and read back the name, e-mail and phone fields with their own copied code. When one copy changes, the other can easily drift out of step. Both pages should show and collect these contact fields in one consistent way, with no change in behaviour.

Right now GeneralFragment's onCreateView sets profile_first_name, profile_email and profile_phone from the UserProfile through three setText calls. Its save method builds a new UserProfile and fills those same three fields from text(...) before adding nationality, birthday and gender. GeneralFragment2 repeats this, except that it only fills the views when user().getGeneral() is non-null, because it has no empty-profile fallback. I want one place that knows about these three view ids. The shared parent ProfilePageFragment already holds setText and text, so I'll put two helpers there: a static one that shows the contact fields, and an instance one that returns a fresh UserProfile holding them.

The null handling in each page stays where it is. GeneralFragment still falls back to new UserProfile(), and GeneralFragment2 still checks getGeneral() for null before showing. Because the helper returns a new profile, GeneralFragment can keep setting nationality, birthday and gender on it as before. A test should check that both pages show the stored name, e-mail and phone, and that saving passes exactly what was typed into those fields.